The payment summary presenter refers to its logger and reactive types through short, unclear names such as v00.a_2.a, kx.b_2 and gx.l_2. This makes the code hard to read and maintain. They should be written as the real logging and RxJava types, with behaviour unchanged, to match the other presenters.

Today PaymentSummaryPresenter logs load failures with v00.a_2.a.u("AmiOrderSummaryPresenter").d(it), and logs state-stream errors with v00.a_2.a.d(it). In emitViewState it types the subscription as kx.b_2 and starts the stream with gx.l_2.just(state). From how they are used, these names behave like Timber's tag/d, RxJava's Disposable and Observable.just, but nothing in the names says so. I replace each one with timber.log.Timber, io.reactivex.disposables.Disposable and io.reactivex.Observable. The tag string, observeOn(schedulers.ui()), the view-state consumer, onViewStateError and addDisposables all stay the same.

I write the names fully qualified so this file's imports do not change, though imports, as in VerifyContactPresenter and SearchPresenter, would also work. CountdownTimer and the other presenters get the same renaming. Other short calls such as .z(...) stay as they are for now and still need a look. Nothing should behave differently. A test should check that on a failed load the view still gets showLoading(false) and the error dialog message.